The banner link lookup for a content node filters on the wrong language column, ZQR_MCN_LANGUAGE, when it queries ZCDNODEINFO. As a result, the website link for a banner comes back missing or in the wrong language. It should return the link stored for the node in the current app language.

`getBannerLink` selects `ZQR_CI_WEBSITE_LINK` from `ZCDNODEINFO` where `ZREL_MOBILE_CONTENT` matches the node id. The language filter compares `ZQR_MCN_LANGUAGE` with `HIAUtility.getLanguage()`. The `MCN` prefix looks like the column naming used for the mobile-content table. The selected column from `ZCDNODEINFO` carries the `ZQR_CI_` prefix, so the language column for this table is probably `ZQR_CI_LANGUAGE`. If that column name is wrong, SQLite either errors on an unknown column or, if the column exists but is empty, matches nothing, and `link` stays null. The fix is to filter on `ZQR_CI_LANGUAGE`.

I'm leaving the query's structure alone, including how the language value is concatenated into it. The only change is the column name. I should still check other queries against `ZCDNODEINFO` for the same mismatch, and confirm the column exists in the schema. A test should seed node info in two languages for one content id and assert that the link returned matches the current language.